On the About Us screen, tapping "close" on the USA or add-phone number dialog starts another About Us screen on top of the current one. The back stack then fills with duplicate screens. Close should just dismiss the dialog and leave the user on the same screen.

Right now both negative-button handlers in AboutUsActivity build an Intent for AboutUsActivity from the application context and call startActivity. Because that call runs on the activity itself, each "close" pushes a fresh copy of the screen onto the back stack. The user has to press back once for every close. The fix is for each handler to call dialog.dismiss() and do nothing else. I don't want to finish() the activity and relaunch it, because the user only asked to close the dialog. I'm also making the view fields instance fields instead of static ones. Static fields would hold on to the views of whichever instance was created last, which the duplicate instances made worse.

The existing test, closeReopensAbout, asserts the buggy behaviour, so it needs a new name and new assertions. For both R.id.usa_number and R.id.addphone_number, the test should check three things: the latest dialog is no longer showing, no activity was started (nextStarted() is null), and the activity is not finishing.